The one-player puyo menu scene reports its analytics events and picks its tap layout using bare integer literals. Examples are -2147483631 for entering the menu and 3 or 4 for the member and demo tap layouts. A comment even tries to explain what the negative numbers are. Nobody can tell which event a number means without looking it up elsewhere, and a typo would quietly send the wrong event. Replace these magic numbers with names that say which screen and action each one is. Behaviour must stay exactly the same. This matches the cleanup being done across the other scenes.

Right now GSHitopuyoMenu passes raw ints everywhere. notifyEnter sends -2147483631. backToMainMenu sends -2147483630 when the back key (0x100000) or tap area 4 is hit. The three menu items send -2147483629, -2147483628 and -2147483627 when tapped while already under the cursor. setTapArea calls TapAreaDataAnimationManager.initializeTapArea with 4 for non-members and 3 for members. There is nothing wrong at runtime. The cost is that every reader has to cross-reference the numbers. The comment about negative constants being sign-bit event codes only exists to excuse the literals.

I'll use the named constants that AnalyticsCommon and TapAreaDataAnimationManager carry. The other scenes being converted in the same pass use them too, for example ID_040_jisseki in the achievement list and ID_OPTION_MENU in options. The obvious alternative would be private static finals inside this class. That would scatter the mapping across scenes and defeat the point of one table of event IDs. The names follow the existing scheme. ID_009_hitoride is the menu entry and ID_009_hitoride_back is back. ID_009_hitoride_taikai, _tokoton and _free are the three modes at cursor positions 0, 1 and 2. ID_HITO_PUYO_MENU_DEMO and ID_HITO_PUYO_MENU are the non-member and member tap layouts. With names in place, the explanatory comment can go.

The main risk is a mismatch between a name and its number. Each constant must resolve to exactly the literal it replaces:
- ID_009_hitoride: -2147483631
- ID_009_hitoride_back: -2147483630
- ID_009_hitoride_taikai: -2147483629
- ID_009_hitoride_tokoton: -2147483628
- ID_009_hitoride_free: -2147483627
- ID_HITO_PUYO_MENU_DEMO: 4
- ID_HITO_PUYO_MENU: 3

The member/non-member swap in setTapArea is easy to get backwards, so I'll check that branch carefully. I still need to confirm that these constants exist with those values, or add them if they don't. They also need to be compile-time ints of the same type, so the setEvent and initializeTapArea overloads resolve as before. Some other scenes use AnalyticsGoogle IDs instead, but none of the IDs here need that class.

A test should assert that each named constant equals the old literal. It should also assert that entering the menu, tapping back, and confirming each item still emit the same event codes as before. Finally, it should check that members get layout 3 and non-members get layout 4.